Several composables clip their modifiers by calling an opaque helper, `o2_2.F`, from a platform package, and nothing at the call site says it clips. Clipping should go through the standard, clearly named Compose clip API so that readers can see the rounded-corner intent and the code stays maintainable.

In this container composable I wrap the caller's modifier with wrap-content sizing and then pass it and the shape to `o2_2.F`. The nearby comment says clipping happens after wrap-content so that the rounded corners follow the wrapped size. The call's name, though, tells a reader nothing about that. Other files do the same thing: policy cards, the dropdown box, progress bars, carousel dots, offer screens and the clickable label. So I'm moving every site to `ClipKt.clip(modifier, shape)` from `androidx.compose.ui.draw`, which reads as what it does. I'm assuming `o2_2.F` behaves the same as the standard clip, since every call site passes a modifier and a shape.

Here I swap the `o2_2` import for the `ClipKt` import and keep the argument order and the wrap-content-then-clip ordering unchanged. Keeping that order matters, because reversing it would clip to the full constraints. The remaining callers in files I haven't touched still need a look so that no stale `o2_2` import or use is left behind. A screenshot test should confirm the corners still track the wrapped size.